The genre screen that lists a genre's titles is unreliable for series. While a page of titles is still loading, the grid can be handed items from a background thread mid-update. Tapping a series episode does not reliably open the detail screen with that series' episodes. Coming back from the detail screen can show the wrong titles or count. A title without an "episode" field, or one with no episode count, can break the list or the tap. Wanted: the list fills in one step when a page is ready, a series item opens with all its episodes, and Back shows the genre's titles and count again.

Right now `GenreListParser.doInBackground` parses each JSON entry into a `GridItems` and calls `gridItems.add(item)` directly. `gridItems` is the list the `ContentAdapter` was built with, and the grid reads it on the UI thread, so the background thread changes the grid's data while the grid may be reading it. The parser also writes the fields `cat_ids` and `categoryIds` on every entry, from a background thread, as scratch space. I want each page built off the UI thread into its own list, a `page` field on the task, and then merged with `gridItems.addAll(page)` in `onPostExecute`, right after the progress dialog is dismissed and before the count text is set. Nothing the adapter reads changes until the UI thread does it. I'll make `cat_ids` and `categoryIds` locals inside the loop. Those fields still need a look for other readers before I treat them as dead.

The episode parsing is brittle. `Integer.parseInt(catgory.getString("episode"))` throws a JSONException when the key is missing, and that probably abandons the rest of the page. Both branches set the same title anyway. Reading it with `optString("episode", "0")` treats a missing value as not a series. On the tap side, the two click paths call `Integer.parseInt(episode_count)`, and that fails on null. Guarding with `episode_count != null` makes those items fall through to the non-series path.

In `onCreateView`, `new_relese_array` is set to a fresh empty `ArrayList` while the parser only fills `gridItems`. My reading is that the episode lookup for a tapped item probably goes through `new_relese_array`. That would explain why a series opens without its siblings. Making `new_relese_array` refer to `gridItems` keeps one source of truth and avoids a second copy that also needs filling. I should confirm every use of `new_relese_array` treats it as read-only, since it will now alias the adapter's list.

Two lifecycle problems sit next to this. The parental-code check runs on a worker thread and then calls `hideLoadingDialog()` and `getActivity().runOnUiThread`. If the user has left in the meantime, `getActivity()` is null and this crashes. Returning early when `getActivity() == null` is enough. Second, `pageCount` survives the view being destroyed when the detail screen goes on top. On Back, `onCreateView` starts `GenreListParser` with the old `pageCount`, so it asks for a later page instead of the first. Resetting `pageCount = 1` in `onDestroyView` makes a rebuilt view start over. I still need to check that `gridItems` itself doesn't keep the previous items, or the count would double.

I considered synchronising on `gridItems` or calling `notifyDataSetChanged` from `onProgressUpdate`. Both leave the adapter's list changing off the main thread. Handing over one finished page in `onPostExecute` is the smallest change that fixes the threading.

The test should grab the parse task with `ShadowPausedAsyncTask.overrideExecutor`, open "TV Series", and run the captured task's background part itself. Then it asserts the grid adapter still has a count of 0, which proves items are not added off the UI thread. After that it waits for the count to reach 6 once the result is posted. Tapping "Harbour Lights" should show 6 rows in `content_episodes`. Pressing Back should bring the count text back to "6 Titles / TV Series", which covers the `pageCount` reset.